On the ringtone detail page, the "设为来电铃声" (set as ringtone) and "设置彩铃" (set ring-back tone) buttons do nothing when tapped. A user who opens a ringtone's details can play it, but cannot set it as the phone's incoming-call ringtone or reach the ring-back tone page. Tapping the first button should set the ringtone and confirm with a toast. Tapping the second should open the ring-back page for that ringtone.

PlayFragment wires only ivPlay, through RingtoneColorClickListener, so tvRing and tvColorfulRing have no listeners at all. That is why both buttons are dead. I'll attach ActionClickListener(this, 1) to tvRing and SwitchClickListener(this, 2) to tvColorfulRing, probably the same shared click-listener classes the list rows use, so the detail page behaves like the list. SaveFileAction runs after the reward gate. Today it asks for WRITE_SETTINGS itself through PermissionHelper.request, with its own rationale and denial texts, and on grant calls RingtoneSetCallbackLambda with tvRing and viewModel.currentRingtone. That duplicates permission handling that PermissionHelper.runWithPermission presumably already centralises. I'd rather delegate to runWithPermission with SetRingtoneAction2(fragment, file), which drops the local Manifest import, than keep a second copy of the request.

The old early return when currentRingtone is null goes away, and so does the file?.let guard. So I still need to check that SetRingtoneAction2 copes with a null file or a missing current ringtone without crashing. I also need to confirm runWithPermission takes a fragment. A test should open the first row's details, tap "设为来电铃声", and expect the toast "已将钢琴晨曲设置为来电铃声". It should check that 钢琴晨曲.wav in downloads is larger than 1000 bytes and that a default ringtone URI is set. Then it should tap "设置彩铃" and check that the WebView on the next page loads the ring-back URL for wno=101.